In the all-expenses list, rows sometimes show the wrong status letter. An expense with no monthly or daily distance link can show a leftover "M" or "D" from an earlier expense. Each row should show only its own expense's status, and show nothing when there is none.

In AllExpenseAdapter the bind code sets tvStatus to "M" when data has a monthly distance id and to "D" when odDailyDistanceId is non-null. There is no fallback branch. Because RecyclerView reuses views, a row whose expense has neither id keeps whatever text the recycled view last held. The fix is an else branch that clears tvStatus to an empty string, so every path writes the field. I'd rather clear it than hide the view, because the other branches never change its visibility and I don't want to add a visibility reset as well.

onBindViewHolder also reads expenseList[holder.adapterPosition]. At bind time that value can differ from the position passed in, for example during pending updates, and it can be NO_POSITION. Using the position parameter is the correct index. A test should scroll a list that mixes M, D and status-less expenses, and check that the status-less rows show a blank status after recycling.